When a user ticks or unticks devices for a collection in the mobile sync dialog, the dialog saves that choice through the general DaoProvider instance rather than the device data access. Device-to-collection links should be written through the device DAO, so persistence stays in one place.

Right now MobileSyncDialog compares each device's checked state with initialSelection for the collection key. For newly checked devices it calls DaoProvider.getInstance().selectDevice(device.getInternalId(), key.getCollectionId()). For devices that were selected and are now unchecked it calls deselectDevice with the same arguments. Both calls catch ThoughtDataException and log an error. Devices whose state did not change are not touched. I want these writes to go through DaoProvider.getFtDeviceDao() instead, as linkCollection and unlinkCollection. That matches how other code already reaches typed DAOs, for example getCommonSettingDao().

I am keeping the arguments, the comparison against initialSelection and the error handling exactly as they are, so the only change is where the write lands. Before I finish I need to confirm that the device DAO exposes both methods with these signatures, and I need to find any other callers of selectDevice and deselectDevice. A test should pin down three things: checking a new device links it, unchecking a previously selected one unlinks it, and unchanged devices cause no DAO call.